The createSession proxy in ISharedSessionService sends its binder code as a bare literal, and that literal only happens to equal the declared transaction constant. If someone edits the constant, the proxy and the stub quietly stop agreeing. The proxy should take its wire code from the constant, so there is one source of truth.

Right now TRANSACTION_createSession is declared as 1, but the Proxy's createSession calls mRemote.transact(1, ...). A comment above the constant even warns that changing it alone splits the proxy from the code it is supposed to match. That is a trap for maintainers, and the comment only exists because of the duplication. The sibling listener interfaces and IMMTelSession are getting the same treatment, with literals in onTransact and in the Proxy replaced by their TRANSACTION_ constants and IBinder.INTERFACE_TRANSACTION. For consistency I'll do the same here.

I'll pass the constant to transact and drop the warning comment, since it becomes false. The value on the wire stays 1, so compatibility doesn't change. I still need to check whether this file's onTransact has literal case labels that should use the constants too. A test should confirm that createSession still sends code 1 and that the stub dispatches it.